SettingsDataStore exposes the same settings stream under two names, `settings` and `settingsFlow`, and callers use both. The duplicate alias adds confusion about which one to read. Drop the alias so there is one obvious name for the settings stream everywhere.

Today SettingsDataStore defines `settings` as a getter that returns `settingsFlow`, and its doc says it is the name the services and the activity read. In this use case, `scoreWallpaper` and `loadAll` both take a snapshot with `settings.settings.first()`. The alias adds nothing: it is the same flow. Keeping two names invites drift, and it reads oddly here because the field is itself called `settings`.

I'd rather delete the alias than keep both, or rename `settingsFlow` to `settings`. The sourceSettings mapping and the store's other members already build on `settingsFlow`, so removing the alias is the smaller, more consistent move. Once it is gone, every reader has to switch to `settingsFlow`: the Bing manifest sync, the catalog sync, ConfigProvider, WallpaperMonitorService, the compose screen and the coroutine lambda. Behaviour should not change, since each call still takes `first()` of, or collects, the same flow. A compile is the main check, plus an existing test that `scoreWallpaper` still honours the snapshot.